The income statement chart section does not work against the tab layout and section library it depends on. Its period tabs are set up through unclear single-letter calls, and its tab-selection callbacks are written with signatures that the listener interface does not declare. It also refers to fragment members that no longer line up with how the finance fragment tracks and reloads the income statement. Switching the income period should keep working as it does now: cached data appears at once, otherwise the section shows loading while that period is fetched. The code should read the same way as the cash flow and balance sheet chart sections.

Right now the holder picks the stored period's tab with periodTabLayout.h(...) and then calls a() on it. It attaches an anonymous TabLayout.d_2 whose c(Tab) reads the position from the bare field tab.d, and whose b() and a() take no arguments. On selection it writes fragment.incomeChartAdapter.loadState directly, calls fragment.loadIncomeStatement(period), and redraws through fragment.sectionedAdapter.z(...). The legend toggle uses the same z call, and the section parameters end with builder.a(). None of these names tell me what they do. The two no-arg overrides also cannot match a selection listener, because its reselect and unselect callbacks both receive the tab.

I want the named API throughout: getTabAt and select for the initial choice, addOnTabSelectedListener with an OnTabSelectedListener, getPosition inside onTabSelected, and empty onTabReselected(Tab) and onTabUnselected(Tab). On the fragment side I'll go through incomeStatementState.setState, restartIncomeStatementLoader(period) and adapter.refreshSection(...), and the builder finishes with build(). I'm keeping the control flow exactly as it is and only changing the names. The cash flow and balance sheet sections get the same rewrite, so all three stay parallel. Going through setState instead of assigning loadState directly matches what cash flow already does.

The behaviour to keep stays unchanged. The stored ordinal is clamped into [0, getTabCount() - 1]. The tab is selected before the listener is attached, so restoring the selection neither persists a period nor starts a load. Tab position is used as the Period ordinal, so tab order still has to follow the enum's declaration order. The comments already warn about that, and I'm leaving them in place. If a layout ever had zero tabs, the clamp yields 0 and getTabAt could probably return null. That case is no different from today, and I'm not addressing it here.

I still need to check that the fragment really exposes incomeStatementState, restartIncomeStatementLoader and adapter with these meanings. The fragment already calls incomeStatementState.setState(LOADING), which is a good sign. A test should cover three things. Selecting a tab whose period is cached should set LOADED and refresh without reloading. Selecting an uncached period should set LOADING, restart the loader for that period and refresh. Toggling a legend should flip its visibility and refresh this section.